The shared switch consumer still writes through old presenter field names: `value` on ValuePresenter, `property` on ValueObservablePresenter, and `selection` on ListPresenter2. Those presenters now expose their state under different names, so the consumer needs to follow them and keep storing values.

ObjectSwitchConsumer dispatches on a case index and casts `target` to a presenter. In three branches it stores the incoming argument into a presenter field by name. For ValuePresenter it calls `value.set`, for ValueObservablePresenter it calls `property.set`, and for ListPresenter2 it calls `selection.update` with the Integer. The presenters have moved to `valueProperty`, `mappedProperty` and `countState`. Until the consumer follows, these branches probably won't compile or will write to the wrong state.

The fix only retargets the writes: `valueProperty.set`, `mappedProperty.set` and `countState.set(integer)`. Everything after each write stays the same. Both value branches still publish `Optional.ofNullable(argument)` to `valueSubject` and call `valueListener` when it isn't null. The list branch still emits to `refreshSubject` only when `loaded` is false. The list case moves from `update` to plain `set`. Whether `countState` needs the old update semantics still needs a look. Other switch consumers may need the same renaming. Tests should pin down, for each case, that the stored value matches the argument (including null for the value cases) and that the refresh fires only before loading.